The save-invoice callbacks in InvoiceActivity still take the old ApiRequest type. The shared RequestListener now hands Retrofit's Call to onSuccess and onFailed, so this screen no longer compiles. It should match the listener again and keep behaving exactly as it does now.

InvoiceActivity calls Net.saveInvoice with an anonymous RequestListener<BaseBean<InvoiceBean>>. Today onSuccess takes ApiRequest<BaseBean<InvoiceBean>> and onFailed takes a raw ApiRequest, and the type is imported from api.ApiRequest. The listener across the project now passes retrofit2.Call. These overrides therefore no longer match and break the build. The fix is to swap the import and the parameter types: Call<BaseBean<InvoiceBean>> in onSuccess and raw Call in onFailed. The raw form in onFailed is kept, as elsewhere in the code.

I won't add an adapter that wraps Call as the old type. The same swap is being made in AdManager, PoundCheckActivity, BindPhoneDialog and the other callers, and those used ApiRequest under several package names, so a wrapper would only spread the confusion further. Neither callback uses the request argument, so the bodies stay as they are. That includes the invoiceSaved flag being set before finishWithResult and the failure path that keeps the screen open. A test should confirm that a successful save still returns RESULT_OK and that a failure leaves the screen open with its input.